In My Lessons, tapping a lesson that is queued or downloading should stop it and take it out of the download queue. The list adapter's click handler no longer lines up with the presenter's contract for this action, so it needs fixing.

The click handler switches on `LessonDownloadStatus`. For WAITING and DOWNLOADING it calls `fragment.presenter.cancelDownload(shln.lessonId)`. For PAUSE and ERROR it calls `fragment.download(shln)` to restart. The presenter's method for stopping a lesson is `deleteLesson(lessonId)`, which now hands a single-id list to `DownloadManager.stop`. The presenter and its contract are being reshaped at the same time: other report presenters rename most of their get* methods to load*, and `MyLessonsPresenter` moves to `normalUiSubscribeBy`. So `cancelDownload` probably no longer matches the contract, and that needs a check.

I'll point both branches at `deleteLesson` rather than adding a `cancelDownload` alias to the presenter. An alias would leave two names for one action. The PAUSE, ERROR and other branches stay as they are.

One case to confirm is a WAITING lesson that has not started. `DownloadManager.stop` should drop it from the queue and not only halt an active transfer. A test should pin down three things:
- A tap on a WAITING or DOWNLOADING item calls `deleteLesson` with that `lessonId`.
- A tap on PAUSE or ERROR still calls `download`.